When applyStateDrawable runs more than once on the same CornerDrawableHelper, each call keeps adding state entries to the same state drawable. The new colors or corners never take effect, because the earlier entries match first. Each call should produce a drawable that reflects only its own settings.

Right now stateDrawable is a final PressStateDrawable created once per helper, and the field's comment says every applyStateDrawable call adds its state entries to it. A StateListDrawable picks the first entry whose state set matches. So after a second call, the stale entries from the first call still come first and shadow the new ones. A view that gets a new background, say after a color change, keeps the old look and the list keeps growing. The simplest fix is to drop final and assign a fresh PressStateDrawable at the top of applyStateDrawable, before any addState calls, and update the comment to match. I keep the field initializer so any code that reads stateDrawable before the first apply probably still gets a non-null object.

Clearing the existing instance isn't practical, since StateListDrawable has no public way to remove states. One edge case: a view that still holds the previous drawable keeps it, which is fine because the apply step probably sets the new one on the view. I still need to check that pressedCallback, or anything else tied to the old instance, is wired onto the new one. A test should call applyStateDrawable twice with different colors and confirm the resulting drawable uses the second color in the normal and pressed states.